In LoginImpl, the field `isLogin` sits next to `hasLogin`, but the two mean different things. `isLogin` reads as "is logged in", when it really means a login attempt is still in progress. The flag should carry a clear name so readers and future edits don't mix the two states up.

Right now `isLogin` is set to true when a login call starts, and that only happens if it isn't already true. Otherwise the call logs "正在登录…" and returns. It is cleared in both the success path and `loginError`. That makes it an in-flight guard. `hasLogin` is the field that records a completed login. With those two names side by side, someone could easily check `isLogin` when they mean "the user is logged in". I'm renaming it to `isLoggingIn`. That keeps the behaviour and states the meaning directly. I'm not merging the two booleans into one state value, because that would change logic rather than just clarify it.

The field is private, so the rename probably stays inside this class. I'll still search the project for any reflection or string use of the old name. The behaviour should not change. A test should check three things: a second login call while one is pending is rejected, and both success and failure release the guard so a later login can proceed.